Once a sculkling hears a vibration and calls a warden, it should ignore vibrations for 40 ticks and then start hearing them again. It never recovers: it stays deaf for good, so a second warden is never called. The sculkling boss has the same problem, and the boss needs the fix too.

The sculkling is a vibration listener. m_213991_ stores a vibration cooldown in the brain under MemoryModuleType.f_217774_, and m_213641_ reads it back to decide whether the mob can hear. Neither SculklingEntity nor SculklingBossEntity sets up or ticks a brain, so the expiry on that memory probably never counts down and the cooldown never ends. I will check whether an unregistered memory is kept at all.

I will keep this small and not build a full brain with activities, because goals still drive the behaviour. m_5490_ will return a Brain.Provider that lists only the cooldown memory and no sensors. m_8024_ will tick f_20939_ on the server level before calling super, so the expiry can count down. The same code goes into both entity classes.

The existing E7 test should go one step further. Give the player three items instead of two. After the first warden is called and the 40 ticks pass, feed the tame warden again. Then assert that two wardens are within 16 blocks. That checks the cooldown ends and that a new vibration calls another warden.